Several query methods in the client repository create a DB_Clients object at the start that is never used. These are getAll, searchByClient, getRut and getAllWithBarkode. The leftovers add noise and trigger unused-variable warnings. The same kind of cleanup is being done across the other repository classes. Behaviour and returned lists must stay exactly the same.

Each of these methods opens by assigning a fresh DB_Clients to a local: _client in getAll, getRut and getAllWithBarkode, and _stock in searchByClient. After that the method builds its list from the cursor. From the surrounding structure, the loop probably creates its own object per row. Before deleting the leading local, I still need to check that it is really never read or added to the list. If it were reused across rows, removing it would change behaviour.

The fix is to delete those declarations and nothing else. The list creation, the getReadableDatabase call and the queries stay as they are. I am not reworking how rows are mapped. Constructing DB_Clients probably has no side effects, but I should confirm that in its constructor. A simple test would run each of the four methods against a seeded database and check that the returned lists, including their counts and fields, match what they returned before.